Several web screens that the game opens through the Cocos2d-x bridge misbehave and have no coverage. When the shop page sends a URL_SCHEME link, the target should open exactly once and the shop should close; today it does not reliably do that. In the help center, an image picked through the page's gallery button never reaches the page, though the file-input picker works. The two-argument showWeb call should open the page in the same way as the three-argument form. Every board page (notice, FAQ, web, event, today, promotion, shop, help center) should be checked end to end.

I want tests that drive the bridge entry points of NPAForCocos2dx the way a game would, then read the WebView through Robolectric shadows. That means checking the loaded URL, the extra headers, the WebViewClient and WebChromeClient, and the JavaScript interface. Writing these checks brings out three faults in the production code, and I fix each one here.

The first fault is in showWeb. The two-argument form calls the three-argument showWeb on the instance, while the bridge's three-argument overload passes a callback scheme. To keep the no-scheme call on the same path, I make it call the four-argument method with a null callback scheme. Passing null is better than adding a default scheme, because the game gave no scheme and nothing should change for callers who do give one. The test opens a forum page through the two-argument call and checks that the full-screen dialog loaded that URL.

The second fault is in the activity-result callback that NPWebDialogBase registers. Right now the outer check looks only at the SDK level. Then, inside, it checks requestCode == 1 and whether a file-path callback is pending. So on Lollipop and later, every request code enters that outer block. The gallery request started by the Android.open JavaScript hook uses its own request code, and it enters that block too. There the inner test fails, so probably the branch that encodes the image and pushes it into the page is never reached. I add requestCode == 1 to the outer condition so any other code skips the outer block. I could have reordered the branches or moved the gallery handling into the Lollipop block, but the narrower condition is the smallest fix and leaves the file-chooser path exactly as it is. The inner requestCode check is now redundant. I leave it alone because it does no harm.

The third fault is in NPShopDialog. After the URL_SCHEME branch starts the intent and dismisses the dialog, it does not return. Control falls through to whatever comes after the block, which probably starts the link a second time or hands the URL back to the WebView. Returning true right after dismiss() makes the link open once and tells the WebView the load is handled. The catch path, which shows an alert and dismisses, stays the same.

For the tests, the board test checks that notice, FAQ and web open the expected /page URLs in NPWebDialogFullScreen, and that closing the notice returns errorCode 0. It checks that the event web dialog sends an x-toy-npsn header matching the session npsn. It checks the exact today URL built from the service client id and group code, and that getPromotion and showPromotion both return errorCode 0 with the promotion page loaded. The shop test checks that a META link returns true, sends the meta value with the WebShop request tag, and leaves the shop open. It also checks that a URL_SCHEME link starts exactly one activity with the link as its data, then closes the shop. The second getNextStartedActivity being null is what catches the double launch.

The help-center test checks the locale header and the npaInfo javascript injected on page finish, including the game meta JSON. It then checks that the file chooser uses request code 1 and hands back the picked Uri. Finally it calls open on the Android interface and expects request code 10002. It returns a temp file holding three known bytes, and waits for an addImage call that targets the element id and carries their base64 form. Because the upload may finish asynchronously, I wrap that last check in Screens.await instead of reading the URL straight away. Each test ends, where it makes sense, with no pending bridge callbacks.